Robolectric test classes that open the Home screen can hang when run together in one JVM. Home's Play tab animates without end, and if a Compose frame is still pending when a test finishes, it is dropped with the looper and the next test's compositions wait for it forever. Today one Splash test works around this with a trailing looper idle, and every Home-related test class repeats its own backend start-up. Any test that opens Home, or Splash on its way to Home, should leave nothing pending for the next test, without per-test workarounds.

Each of these test classes (SplashActivityTest, WithdrawTabTest, SignpostsTest, PromoOffersTest, CreateYourProfileDialogFragmentTest, HomeTabsTest) has its own companion object with a @BeforeClass that calls StandInBackend.start(). Each builds a HomeActivity through Robolectric.buildActivity(...).setup() and, except HomeTabsTest, then forgets the controller. The only cleanup is in the last SplashActivityTest case, which idles the main looper for 100 ms. Its comment says a Compose frame still pending at test end is dropped with the looper, and the next test's compositions then wait for it without end. That fixes one test in one class. Any other test that leaves Home running, or a class running after this one in another order, can still hit the hang.

The real cause is that Home keeps scheduling frames, since the Play tab's animation never ends, and nothing closes it between tests. A trailing idle only lets the last scheduled frame run. It does not stop the next one being scheduled. So I'd rather track every Home (and Splash) controller a test opens and wind it down after each test. I'll put a base class, HomeTest, in the app test package. It starts the backend once per class, as the companion objects do now, and after each test it probably tears down every controller collected in a shared list, PlayTab.opened, then clears the list. With one base class, six copies of the companion object go away and the cleanup exists once.

For the common case, where Home opens on Intent(host, HomeActivity::class.java), a helper PlayTab.home(host) can build, register and set up the activity. WithdrawTabTest, SignpostsTest, PromoOffersTest and CreateYourProfileDialogFragmentTest then stop importing Intent. Tests that need their own intent or the controller itself keep calling Robolectric.buildActivity and add themselves with also { PlayTab.opened += it } before setup(). That covers HomeTabsTest, which keeps the controller, and the Splash tests that pass a dynamic-link or next-started intent. Registering before setup() means an activity whose setup fails partway is still cleaned up. SplashActivityTest's launch helper registers the SplashActivity too. I assume splash may move on toward Home or keep something scheduled, and tearing it down is cheap either way.

Edge cases to check: the teardown must handle activities that a test has already finished or destroyed, so it should not throw on a second destroy. The list has to be cleared even if a test fails, or stale controllers will pile up. The NetworkHostActivity hosts are not tracked; they probably schedule no endless frames, but that needs a look. The @Before in SplashActivityTest that resets remote config has to keep running alongside the base class's hooks, so the base class must not take the same method name. Files other than these that open Home probably need the same conversion.

Once this is in place, the trailing 100 ms idle in SplashActivityTest can go. To confirm, all these classes should pass when run in one JVM in any order, and especially when a test that leaves Home on the Play tab is followed by one that waits on a composition, with no test needing its own closing idle.